When the server sends battle logs again, for example after the player revenges a defence, the battle log shows the same battle twice. The entry that was already held stays, still offering the revenge button, and the new one is added beside it. A battle sent again should replace the one held, so each battle shows as one row in its current state.

ItemsTask, for logs about the player's own city or logs arriving before any city state exists, loops over defenseLog.battles and attackLog.battles. It adds each defence record to game.pendingMessages and each attack record to game.queuedMessages. Nothing is cleared first and nothing is matched, so a battle the server reports again simply piles up. Its comment even admits that a repeated list adds duplicates. A revenged defence therefore shows twice, and the stale copy still offers revenge. I don't want to clear the lists before appending. Earlier records that aren't in the new message would then be lost, and the existing design keeps them. Instead I'll match by BattleRecord.id. If a held record has the same id, I set the new record at that index, which keeps its position in the list. Otherwise I append. A small static helper taking the List and the record covers both queues. The scan is linear, which is fine for battle-log sizes. The id is compared with equals, so I assume it is a non-null object. That still needs a check, since a null id would throw.

The test should run ItemsTask twice: first with a defence from "Raider", then with the same defence marked revenged. The defence tab should hold exactly one row naming Raider, with the revenge button detached. That pins both the deduplication and the replacement by the newer record. The comment in the run method needs updating to describe the replacement.